On the participant's award screen, tapping an activity that is in progress always opens the "have you finished?" dialog that sends the activity to its assessor. From that screen the participant cannot get to the activity's logs. When an assessor or leader has sent the activity back, the participant also cannot see why, because the same tap just offers to send it again. What is wanted: tapping an in-progress activity lets the participant choose between viewing its logs and either sending it to the assessor or, if it was returned, reading why it came back. Without this, returned activities reach a dead end.

Today `onItemClick` in the award fragment branches on the activity's state. For "IN_PROGRESS" it stores the activity in `finished` and shows `ActivityFinishedDialogFragment` targeted back at this fragment. That dialog's callback sends the activity for assessment and the award then reloads. That is the only action available, so the logs are unreachable from here, and a returned activity gets the same send prompt with no explanation.

I want a small choice list in front of that. A plain `AlertDialog.Builder` with `setItems` fits: two entries, titled with the activity's name as the section rows already render it through `SectionViewHolder.named` with the section text and category. The first entry opens the logs through `SkillActivity.start(requireContext(), activity, true)`; I'm assuming the boolean puts it in the participant's mode, so I should confirm that against `SkillActivity`. The second entry depends on `getReturnedToParticipant()`. I read it with `Boolean.TRUE.equals` because it is a nullable Boolean from the API. If the activity wasn't returned, the second entry keeps exactly the current behaviour: set `finished`, show `ActivityFinishedDialogFragment` with the same target and tag. That way the existing callback and reload path stay untouched.

For a returned activity I'll reuse `RejectionInfoFragment` through the existing `open` helper with the theme, rather than build a new screen. It needs the action that returned the item. `getLastActionId()` can be null, so I pass -1 in that case; the award sign-off menu entry on the home screen passes -1 for "no action" too. The return type also matters. If the assessment was positive, the item must have come back at the leader's sign-off (`ACTIVITY_SIGNOFF`); otherwise the assessor returned it (`ACTIVITY_ASSESSMENT`). I also pass the activity's section and id so the fragment can resubmit the right thing. I considered adding a third "returned" branch to the state switch instead. But a returned activity is still "IN_PROGRESS" here, and it still needs its logs, so folding the choice into that branch is simpler. The labels reuse `skill_logs_title`, `activity_finished_send` and `participant_award_returned`, which probably need to exist or be added in the string resources. The class comment should describe the new flow.

Edge cases: a null `getActivitySection()` would throw when building the title. Running activities should always have a section, but it's worth a look. Closing the list dialog must leave `finished` untouched, which is why it is only set in the send branch.

Tests, which drive this through Robolectric, should tap an in-progress row and pick entries from the latest `AlertDialog`'s list view. Picking the first entry should start `SkillActivity`. On a plain activity, picking the second should show the finished dialog and send it. On a returned one it should open a `DetailActivity` hosting `RejectionInfoFragment`, with the right return type for a positive versus a negative assessment.